Tapping the Pause button during play also rotates the falling piece, because the tap is treated as a rotate gesture as well. Pressing pause or sound should never change the piece. The game should pause and leave the piece's orientation exactly as it was.

Right now the gesture handler's tap rotates the piece whenever the tap is more than 70 px above the bottom of the screen and the game isn't paused. Gesture y counts down from the top, and the pause and sound buttons sit along the top edge. So a tap on Pause reaches the rotate branch before the pause flag is set, and the piece turns. The fix is to leave out the top band as well. Rotation should happen only when y is greater than 70 and the distance from the bottom is also greater than 70, mirroring the existing bottom exclusion. I prefer this to reordering or consuming events on the stage, because the bottom band is already handled this way and the change stays local.

The test needs a piece whose rotation visibly changes its block x positions. So I'll start a simpler level, force nextPiece to 1 through sprtPivotPoint, and close the intro card first. Then I record the blocks' x coordinates, tap Pause, and assert they are unchanged. The existing check that the piece doesn't fall while paused stays as it is.